Several screens, including the new-user gift refresh in WebActivity3's onResume, build web page addresses from hard-coded host strings. Those hosts cannot follow whatever host the app is configured to use, so the pages break or point to the wrong server when it changes. All such addresses should resolve through the app's central host setting.

Right now, when WebActivity3 resumes with a non-null webView, a non-empty url and the title "新人礼包", it reloads a literal gift address with the stored username appended. That literal host ignores the host handling the rest of the networking layer does, so this refresh keeps going to a fixed server even when the app should use another. The same pattern repeats in MainActivity, WebActivity, WebGameActivity and several fragments, so I'm fixing them together.

I'll route just the base URL through a small helper in the network package, HttpUrl.host, and keep appending the username outside it. That keeps the query value out of any host rewriting and leaves each call site otherwise the same. I'd rather not inline a separate base-URL constant at every site, because the hosts differ from place to place. The helper itself still needs a look: what it returns for a host it doesn't recognise, and whether an empty username still gives a usable address. A test should confirm the rewritten base and that the username suffix stays unchanged.